The LAN adapter wizard page code and its backing bean raise a batch of static-analysis and compiler warnings. There are useless initial assignments that are overwritten at once, a local variable that shadows a class-level name, and a redundant cast on the event component in the bean's clear-configuration handler. None of this changes behaviour, but the noise hides real warnings and makes the firewall-rule helpers harder to read than they need to be. I want these warnings gone, with the page and bean behaving exactly as they do now.

In getJavascript, a local final String ID_PREFIX is built from the simple class name and then used to build the script id. That local shadows a class-level ID_PREFIX, which is what the analyzer flags. My plan is to drop the local and let the method use the class-level name. Before I do, I need to confirm that the class-level ID_PREFIX resolves to the same value, the simple class name. If it does not, the generated id of the form "<prefix>_getJavascript" would change, and the rendered page might look up that id.

In applyPhysicalNicSetting, isHWAppliance is set to false and then overwritten on the next statement by Utils.isHardwareAppliance(). The four firewall helpers, removeFirewallRuleByApplication, addFirewallRuleByApplication, removeFirewallRuleByIP and addFirewallRuleByIP, each set ret to true, overwrite it with the result of the operation call, and return it. Those initial values are dead stores. I will declare isHWAppliance with the real value directly, and make each helper return the operation call's result. I considered keeping a local ret in the helpers in case someone wants to add logging later. That only keeps the warning alive, and the helpers are thin delegates to operationFirewallRuleByApplication and operationOnFirewallRuleByIP with a fixed "add" or "remove" string, so a single return reads better. The ret = true in applyPhysicalNicSetting is different: it is the result for non-hardware systems, as the comment says, so it stays.

The bean's clearConfiguration casts event.getComponent() to UIComponent. If the event type's getComponent already returns UIComponent, that cast is redundant. I will drop it and leave the ValueBinding lookup on ADAPTER_ID as it is.

None of this should change behaviour, so there is nothing new to test. The checks worth having are these: the script id still comes out as the class's simple name plus "_getJavascript"; each firewall helper passes the right operation string and returns whatever the underlying call returns, true or false; and applyPhysicalNicSetting still returns true, leaving settings untouched, when the system is not a hardware appliance.